The message test for the Mine tab's bell puts hand-built order objects straight into the user's order list. They carry made-up ids and amounts and have no creation time. Because of that, the test never checks that a notice shows when its order was made, and it never exercises orders the shop really produces. The test should make its orders the way the app does, with buy-now followed by checkout, and cancel one of them. It should then check each notice's full text: time, id, status and amount, newest first. That way the notices stay true to real orders.

Right now `orderNoticesAndPromotedGoods` builds two JsonObjects with `orderId`, `orderStatus` and `payableAmount` and adds them directly to `UserCenter.of(shop).orders(user)`. The assertions only check that each row contains "A1002待发货 金额:120.00" or "A1001待付款 金额:35.00". The rows also carry a creation time, and it goes unchecked because the fake orders have none. Using `contains` hides whatever else the row prints. The fake statuses also never go through a real state change.

I'd like the orders to come from the same endpoints the app calls. That means `popApi/mall/order/getSpecialSettlement` with operateType "buynow", sku 10001 and a quantity, which returns `cartIds`. Those cartIds then go to `popApi/mall/order/saveOrder` with the buy-now cart type "normal", address 9001, a ship name and the user's mobile. The shop then fills in `orderId`, `createtime` and `payableAmount` itself. A small helper does this for a given quantity and returns the last order in the user's list. It assumes saveOrder appends the new order at the end, which I probably need to confirm in the fake shop. Using quantities 1 and 2 keeps the two orders distinct in amount.

For the second status I cancel the second order through `popApi/mall/order/updateOrderCancel` with its orderId and a reasonType. This replaces the hand-set "undeliver" with a transition the shop performs. The notice should then read "已取消". The first order stays unpaid and shows "待付款".

I'm not copying the old pattern of writing fields into the list, because the point is to test what real orders look like. Literal ids or amounts would just repeat whatever the seed happens to compute. So the expected text is built from the returned objects: `createtime`, a newline, then id, status and "金额:" followed by `payableAmount`, and a trailing newline. It is compared with `assertEquals` on the full `Host.texts` of each row. That pins down the layout and also shows that nothing extra is printed. If `payableAmount` is serialized differently from how the row formats it, this breaks, which is the mismatch I'd want surfaced.

The ordering matters too. The cancelled order was created second, so it must be row 0 and the unpaid one row 1. This checks that notices run newest first. If both orders share the same `createtime` to the second, the order could depend on a tie-break, and I should check how the list sorts. The count check `listed(notices) == 2` still holds, and the promoted-goods part of the test stays as it is.

I need `JSONObject`/`JSONArray` for the request bodies and `List` for the order lookup, plus a tiny `id` accessor. The same direction runs through the neighbouring tests. Favourites are made by tapping the heart on real store pages, which needs `HomeFragmentTest.deviceAt` to become public. Wallet points come from `UserCenter.addPoints` instead of a field write. So the test server probably has to support these order endpoints for the seeded goods and address.